The player controller behind the details screen is written against unclear short-named types and methods (p0.a, r_2, n0, f, d, p, J, U, L) rather than the public ExoPlayer API. The player view now uses SimpleExoPlayer with MediaItem, so the controller no longer fits it, and nobody can tell which callbacks it handles. It should use the real ExoPlayer listener, video-size and retry interfaces, behave as before (state reporting, errors, width forwarding, position, re-preparing on retry), and be readable to whoever maintains the player screen.

Today ExoPlayerController implements three interfaces with unclear names and overrides methods called f, d, p and a. The comments and the parameter names show what each one is: f(playWhenReady, playbackState) is the player-state callback, p(error) is the error callback, a(width, height, …) is the video-size callback, and d() is the retry hook. getPosition reads the position through J(). None of this lines up with the SimpleExoPlayer the view now builds, so I'm moving it to Player.EventListener, VideoListener and PlaybackPreparer and using their proper method names.

The retry method needs the most care. It currently calls U() twice, checks a field D, tests an unclear chain c.t.f or n() == 1, and then calls L(D, false, false). The comment inside says what it is meant to do: prepare again after an error or when the player is idle. On the MediaItem-based player the real checks are mediaItemCount > 0, meaning there is something to play, and then playerError != null or playbackState == Player.STATE_IDLE, followed by a plain prepare(). The player already holds the media item, with the source, and the start position passed to setMediaItem, so I don't carry over the old call's arguments or rebuild a media source here. I could have guessed at what each old call did one by one, but keying on the documented intent gives a shorter result that I can check. While I'm here I'm also switching the state log from LogHolder.info to LogHolder.log(null, …), which matches the other logging in this class.

Edge cases. getPosition must still return 0 when view.player is null. preparePlayback must do nothing when no media item has been set, even in the idle state. The playback-state when-branch and the width-only forwarding stay as they are.

Other code already fits this. ExoPlayerView already registers the controller as the event listener, the video listener and the playback preparer. PlaybackStateListener.onError already takes ExoPlaybackException, and whatever implements it probably needs a look. Tests should check the following: state 2, 3 and 4 map to onBuffering, onReady and onEnded, and other states are ignored. onPlayerError forwards the error. onVideoSizeChanged passes only the width. preparePlayback calls prepare only when an item is set and the player is in error or idle.